The fragment members injectors, DateFragment's among them, set the child fragment injector through an import and call whose names (`c`, `b`) say nothing about what they do. That makes the injection order hard to read and check. Each injector should call the clearly named dialog-fragment base injector for this step, so its intent reads plainly.

Today `DateFragmentMembersInjector.injectMembers` starts by calling `c.b(instance, childFragmentInjector.get())` from `dagger.android.support`, then writes the view model factory and app executors through `BaseFragmentMembersInjector`. What `c.b` does is unclear from its name. The call comes first and is given the child fragment injector, so it probably sets the `DispatchingAndroidInjector` field on the dagger base class. I want the named `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` call instead. That seems to be the dialog-fragment base, which the base fragment probably extends, but that inheritance still needs a look. `DaggerFragment_MembersInjector`, which `WebViewFragmentMembersInjector` uses today, is the other option. I'll only move that file to the dialog variant too if the base really is the dialog fragment.

The order stays as it is: the child injector first, then the two base fields, and each `get()` still runs once per call. The sibling injectors (ShowList, Lover, Show, Comments dialogs and others) should move together so none keep the `c` import. A test should check that after injection the child injector, factory and executors are each set to the instances their providers return.